The consume-related screens carry a lot of naming clutter that makes the code harder to read and maintain. The detail activity has a misspelled field for the "extra" consume view. Chart limit lines are named ll1 and ll2, series items are numbered rather than named, and one fragment method is misspelled. Time spans are computed with hand-written millisecond arithmetic, and the history screen repeats the 21-day interval and a preference key as literals. I want this cleaned up so names say what things are and shared values come from one place. Behaviour must stay exactly the same.

In ConsumeEntryDetailActivity the view bound to R.id.consume_extra lives in a field called consumeExtention. initializeUI builds two LimitLines named ll1 and ll2. The first is the dark grey zero line on the left axis. The second is the red "<< deine Position" marker on the x axis, drawn when hoursAgoConsumed is at most 360. hoursAgoConsumed comes from dividing the elapsed time by 1000 * 60 * 60. None of this is wrong, but the spelling and the numbered names hide intent. I'll rename the field to consumeExtension and the lines to zeroLine and positionLine. The division will use DateUtils.HOUR_IN_MILLIS, which needs an import of android.text.format.DateUtils. The value is identical, so the 360-hour bound and the integer truncation behave as before.

The renamed field is bound by ButterKnife, so the generated ConsumeEntryDetailActivity_ViewBinding must change with it. Both the assignment in the constructor and the nulling in unbind refer to the field by name. The "field '…'" message string should follow too, so binding errors name the real field. I'll rebuild, or update the binding class, and still check for any other references to consumeExtention.

The sibling screens get the same treatment. In ConsumeDiaryFragment, intializeConsumeStage becomes initializeConsumeStage, and its call site moves with it. The day division uses DateUtils.DAY_IN_MILLIS. The series variables get role names, and color2 becomes highlightColorRes, because it holds a resource id and not a resolved colour. ConsumeHistoryActivity keeps its own totalStages/round21Stages copy of 21 and a literal "PREF_LONGEST_CONSUME_PAUSE" key. I'll point both at the fragment's ADVISED_MIN_PAUSE_INTERVAL and PREF_LONGEST_CONSUME_PAUSE, so the two screens can't drift apart. That assumes the fragment's constants match those literals and are reachable from the activity, which I still need to confirm. The dead `days` variable goes, since it was always 0. The two-hour check becomes 2 * DateUtils.HOUR_IN_MILLIS, which is long arithmetic like the old 1000 * (60L * 60 * 2). I'm preferring the framework's DateUtils constants over TimeUnit conversions because they read as direct divisors and the code is Android-only anyway.

Since nothing should change behaviourally, the useful checks are regression ones. The detail screen still fills the extra text view, and the position line still appears only within 360 hours. The history screen still reads the stored longest pause from the same key. The arc range is still 0 to 21.